The video list screen misbehaves after being revisited. Returning to it from the back stack stacks up another progress listener each time, so old, dead views keep getting progress updates. Scanning device storage leaks a cursor whenever the scan fails partway, for example when there are no videos. The filter dialog also closes and forces the resolution option on even when no filter was actually applied. I want one live progress listener per visible screen, the storage cursor always released, and the dialog to close and reset the option only after a filter is applied.

Right now getVideoProgressList observes getVideoProgressModelList with the fragment itself as owner. A fragment can outlive its view: when it goes to the back stack the view is destroyed, but the fragment-scoped observer stays registered. When the view comes back, the method probably runs again and adds a second observer. Both then touch the adapter and the list. Binding to getViewLifecycleOwner() drops the observer in onDestroyView. One catch is that the view owner exists only once the view does. I need to confirm this method is called from onViewCreated or later, not from onCreate. The favourite, search and play-selected fragments have the same pattern and need the same fix. The favourite and search screens also need their wifi receiver unregistered in onDestroyView.

In getVideosFromStorage the cursor is closed only at the end of the try block. The code's own comment says an empty cursor makes moveToFirst return false, so the first read throws. The catch turns that into an empty list, and the close is skipped. Any failure partway through the loop leaks the cursor the same way. I can move the close into a finally. That means declaring the cursor before the try and checking it for null, because loadInBackground may return null or the query may throw before it is assigned.

In the filter dialog handler, after the inner branch finishes, openFiltersAlert.dismiss() runs a second time and rbFilterByResolution is forced checked no matter whether that branch ran. I want both to happen only inside the branch that applied the filter. Otherwise the dialog stays open and the radio group is left alone.

Tests should pin down three things. Navigating away and back should give one onChanged per database change. An empty media store should return an empty list with no leaked cursor under StrictMode. A filter choice that fails validation should leave the dialog open.